Right after a login type is handled, the guest account's local data store is prepared too early. This probably happens before guest login has produced a guest id, while member logins bind the store a different way. Guest and member logins should both open the per-user store for a known user id, and for the guest only once guest login is done. After a login, the saved use-statistic fun time should come back from the stored login and user data. Server configs should then sync for every login type.

Today the guest branch of LoginTypeCollector calls guestDataMigrator.onGuestLogin() first, then ensureGuestUseStatisticFunTimeIfAbsent and guestLogin with the generated UUID. At that first call the guest id probably does not exist yet. The member branch uses a separate entry point, bindUser(userIdString). I want one entry point, init(userId), for both branches. In the guest branch it has to run after guestLogin, with the id read from userRepository.getGuestLoginInfo().userId. The ordering comment about guest time being ensured before guestLogin stays true.

In the logged-in branch, the post-login work is hidden behind loginChangeHandler.onLoggedIn(), and the step that runs after both branches sits behind loginFlowHandler.onLoginTypeHandled(). I would rather have the collector state these steps itself through the container. After a login it calls loadLoginAndUserData() and, on success, destructures the pair into userInfo and loginInfo. It calls setUseStatisticFunTime only when both are non-null. A failed or partial load is skipped quietly, so login is not blocked. For the shared step it calls syncServerConfigs(). The guest daily stat merge still runs in container.scope.launch, so emit does not wait on the network, but it now goes through container.mergeGuestDailyStat() rather than the reading-stat data source.

I still need to check that the container exposes init, mergeGuestDailyStat, setUseStatisticFunTime and syncServerConfigs, and that callers of the old handlers and the migrator methods are updated. Tests should pin down four things. The guest path calls init with the guest id only after guestLogin. The member path calls init with userIdString. The fun time is set only when the load succeeds with both values present. syncServerConfigs runs on both branches, before the NONE-type TTS stop.